In UsbDeviceTest, two tests build the same "local:POS-80" USB printer from scratch, each repeating the constructor and the usb_vid/usb_pid attributes. If the device identity changes, the copies can drift apart and the tests will quietly test different things. The tests should describe the POS-80 printer once and share it. Test behaviour must not change.

Right now usbPrintersPrintAndExternalLabelPrinterGetsSpeedAndDensityFirst and failedTransferClosesTheOldConnectionAndRetries each create a new Device("local:POS-80", 4, 2) and then add usb_vid 1155 and usb_pid 22304 by hand. Those numbers have to match the UsbWorld.device("POS-80", 1155, 22304) that each test attaches. Once I pull the construction into a private static factory next to labelPrinters, both tests state the expected identity in one place. I want a factory rather than a shared static field. The retry test passes the same instance to add and then to print, and a fresh Device per call stops any state on it from leaking between tests. The attached UsbWorld device literals stay inline in each test. They describe the simulated hardware, not the record the service receives.

The same cleanup is worth doing in the related files. InnerLabelUsbPortTest builds its own enterBuffer/sendData/commitBuffer/await sequence where it could reuse PrintTest.print. That helper is package-private today, so it has to become public to be called from the other package. Nothing needs a new test. The existing assertions on UsbWorld.sent() and openConnections() should pass unchanged, which shows the refactor kept behaviour.